The test showing that a developer can delete someone else's comment on a trend relies on the shared trend "dt1" and whatever comments other fixtures give it. Its expectations depend on data that other tests and fixtures also touch, which makes it fragile and hard to read. It should instead set up its own trend, with comments from two other users, and show that the developer's delete removes exactly the targeted comment while the other one stays.

Right now aDevelopersDeleteTakesAnothersCommentOff adds only the developer user 20003, opens TrendDetailActivity on "dt1", long-presses the row at adapter position 1 (noted as 小鹿's comment), deletes it through commentPopup, and expects "[梨花:好美！]" to remain. Every detail of that depends on the shared dt1 comments. If anyone changes those fixtures, or a test that adds comments to dt1 shares the store, this test breaks for reasons unrelated to developer deletion. I want it to seed its own data: a trend "dt-dev" owned by 10012, and two trendComments on it, "加我" from 10011 and the later "你好" from 10010, with distinct times and floors. Neither comment belongs to 20003 or to the trend owner, so the test really exercises the developer permission and not ownership.

I will keep the same flow of long-press, delete, await, and reopen, so I still check what is persisted and not just the adapter state. Position 1 should be the newer comment, so I probably expect 阿杰's "你好" to go and "[梨花:加我]" to stay, which assumes 10011 is 梨花 and 10010 is 阿杰 in the base fixtures. I still need to confirm those nicknames and that the list is ordered newest first below a header at position 0. The assertion pins both which comment is removed and that the other one survives.